A scripted app run starts the app but leaves the stub server out of the driver's reach, so a script cannot move the server's clock or sessions. The tests and the run should share one way of launching with string extras, rather than each keeping its own copy.

AppSession.run builds an AppDriver from System.out alone, so the driver cannot reach the app's server. The driver is taking on the system's side of a run: alarms, a device clock, permission answers, Facebook's login reply. Much of that needs to move the stub server's clock and sessions, so the driver has to be handed the server. I pass AppSession's own `server` into the constructor. Tests with no server, like AppLockTest, pass null, and the driver has to tolerate that where no server runs.

startIntent parses app.extras itself. It splits on commas, splits each pair on its first '=', trims the key, and skips pairs without one. That parsing belongs with the driver, so scripted commands and tests can fill an intent the same way. I move it into a static AppDriver.putExtras that takes the intent and the raw string and returns the intent. Its behaviour should stay the same: an empty property adds nothing, values keep their inner '=' and spaces, and keys are trimmed. A test should pin those cases down.